On the e-mail sign-up password screen, the "passwords do not match" error shows under the wrong field, the first password box, instead of under the confirmation box. The screen also relies on obscure helpers for keyboard focus, error display and its base class, while the other e-mail login screens now use the shared base fragment with Hilt. Please bring this screen in line with them. The mismatch error should appear on the confirmation field, the enable state should drive the confirm button, and failures should show a readable message with a retry fallback when no message exists.

Right now EmailSignUpPasswordSettingFragment extends HiltEmailSignUpPasswordSettingFragmentBase. It gets its behaviour from helpers whose names tell me nothing: FocusedViewRunnable from l3 pops the keyboard, EditTextWindowFocusListener from hh waits for window focus, and showErrorMessage from h7 reports failures. The passwordConfirmErrorOn observer writes errorTextEnabled and errorText on binding.passwordEditContainer. So the "not match" text lands under the first password field, and the confirmation field the user just typed in never gets it. That is the visible bug. The buttonEnabled observer toggles binding.submitButton, and that name also needs checking against the layout.

The sibling fragments, EmailVerificationFragment, EmailSignUpCheckFragment and EmailPasswordChangeFragment, are moving to @AndroidEntryPoint(BaseFragment::class) with a Hilt_ generated superclass. I'll do the same here so all four screens share one base. With BaseFragment as the base, I expect showLoadingDialog() and dismissLoadingDialog() to be members I call with no arguments, replacing the free showLoadingDialog(this) from baseapp.presentation. That needs a quick check in BaseFragment. The BaseActivity import stays, since code further down probably still uses it. Following those siblings, I'll also switch the data-binding assignments to the explicit setEmail and setViewModel setters.

For the keyboard, I could keep a small runnable class, but the body is only two lines. I'll post a lambda that gets the InputMethodManager from passwordEdit's context and calls showSoftInput with SHOW_IMPLICIT. The existing conditions don't change: the post happens only if the window already has focus and requestFocus actually made passwordEdit focused. Otherwise I register a window-focus listener. EmailVerificationFocusListener already serves that purpose in the verification screen, so I'll reuse it instead of the hh listener. I still need to confirm it does the same thing for a plain EditText: request focus and show the keyboard once the window gains focus, then stop listening.

For the mismatch observer, I'll target passwordConfirmEditContainer through setErrorTextEnabled and setErrorText, matching how the check fragment now drives its container. The text is still set on every emission and only shows while the error is enabled, so toggling stays cheap. The button goes to binding.confirmButton, which I'll confirm exists in fragment_email_sign_up_password_setting.

For errors, I'll drop showErrorMessage and call showToastMessage from app.chat.report with it.t.message. When the throwable has no message, it falls back to R.string.error_retry. One edge case: context can be null during teardown, and then the fallback is null too. I need to check how showToastMessage handles a null context or text. The event ordering stays as it is. Success shows the loading dialog and leaves it up, while Error and Navigate dismiss it first.

For tests, the main one is that a passwordConfirmErrorOn value of true enables the error on the confirmation container with the email_verify_not_match text, and leaves the first password container untouched. Other tests should cover: buttonEnabled flips confirmButton, an Error event without a message shows the error_retry string, Success shows the loading dialog, and Error and Navigate dismiss it. An instrumented test could also check that the soft keyboard is requested when the screen opens with window focus.